The main screen's banner carousel shows duplicated or stale banners after the banner data is fetched more than once. Each refresh should leave the carousel with exactly the entries from the latest server response, no repeats and no leftovers from earlier loads. The shared banner list should also only change on the UI thread, which is the thread that reads it.

Today the background code parses the "options" array and calls Main_Static_List.addListMain_Banner for each entry as it goes. Nothing clears the static list first, so every fetch appends to what is already there. Then the UI-thread runnable rebuilds imgUrlList from Main_Static_List.getListMain_Banner(), so old and new banners get mixed. The worker thread also writes to a static list that the UI thread reads at the same time.

My plan is to collect the parsed banners into a local final list on the worker thread. Then, inside runOnUiThread, I call Main_Static_List.clearData() and re-add them before imgUrlList is rebuilt. Clearing on the worker thread would still leave a window where the UI could see a half-filled list, so I'm avoiding that. I need to check that clearData only resets the banner list, or at least that anything else it clears is not needed here. If parsing throws partway through, the static list stays untouched, which is better than a partial result. A test should fetch twice and assert that the banner count matches the latest response, not the sum of both.